On the works detail page an employer can tap refuse or hand out before the work's details have loaded. The tap then goes through a detail object that is still null, and the page can crash. The same happens when the details come back after the page has closed. The response then tries to update views that no longer belong to a live screen.

A failed file download has another problem. It leaves a partial file and a button that stays stuck. The page should survive early taps and late responses, and a failed download should be retried by tapping again.

Today the success callback for the works detail stores `worksDetail` and updates the refuse and handle buttons whenever the data is non-null. It does not check whether the fragment still has `mActivity`, so a late response after the user backs out can touch views of a dead page. I'll add `mActivity != null` to that condition. The assignment to `worksDetail` stays outside the check.

The `tv_refuse` and `tv_handle` click branches call `worksDetail.getReceiveRewardStatus()` straight away, inside the `isAnyButtonHidden()` path. If the user taps before the details arrive, that dereferences null. I'd rather not disable the buttons until load, because the button state is already driven by the reward status and other code. Instead I'll add an explicit null branch that does nothing, since there is nothing to refuse or pay out yet. The existing status branches stay as they are.

In the download error callback we currently only toast. The partial local file stays behind, so the next tap likely sees a file and doesn't download again. I'll delete `file.localFile(worksDetail.getParticipationId())` there. When the fragment is still added and `tv_download` exists, I'll reset it to `download_file` and re-enable it.

The accompanying Robolectric test in the publish-task-manage suite pins down the flow. It taps scan, then refuse twice before the details come, then backs out while the server is held. After that it reopens the page and expects the refuse button to read 已拒绝. That shows no crash, and that the later load reflects the real state. Whether the download-retry path needs its own test still needs a look.